The unit tests for the digital signature check its pieces in isolation. The router is built directly from a status call, and video identification is started from a view model fed an empty flag set. That shows the parts agree with each other, but not that the real app does the right thing when a talent opens the signature from Home. I want the router check and the default start as video identification covered by a test that drives the started app. The isolated test should keep only the case the app's defaults cannot reach: auto identification when the flag is on.

Right now IdentificationStartTest does three jobs. theRouterSeesThatNoSignatureIsActiveYet builds a DigitalSignatureViewModel on backend.status and asserts that idTrustEnabled is false. identificationStartsAsVideoOrAutoIdentByFlag first runs identification(emptySet()) and expects a "VI-" hash plus a POST to /api/employee/v1/videoIdentificationProcess. It then runs identification(setOf(LocalFeatureFlag.SHOW_AUTO_ID)) and expects an "AI-" order id. The router case and the video half now belong in DigitalSignatureFromHomeTest. That test opens Home at ProfileDigitalSignatureRoute and finds the description fragment, which is what the router offers when no signature is active. It grants camera and microphone, clicks submit, and checks three things: VideoIdentificationFragment is shown, the same POST appears in backend.requests, and FlowManagerActivity is launched. That covers the same ground through real wiring and the flags' defaults.

So I drop the router test and the video half here. I keep the auto ident case, because the started app runs on default flags and can't reach it. The test becomes withTheAutoIdentFlagIdentificationStartsAsAutoIdent. I also remove the now-unused imports assertFalse and DigitalSignatureViewModel. The class comment should point to DigitalSignatureFromHomeTest so a reader knows where the video path is covered. I could have kept the duplicates, but two tests pinning the same default would drift apart, and the app-level one is the more honest check.

The auto case should still assert the "AI-" prefix and the request the backend sees, whatever the remaining lines already check. The same move is happening alongside in WebviewFragmentTest: the title and page-loading checks go to WebViewsFromHomeTest, and the fragment test keeps only its redirect rules and its camera and microphone rules.